Tapping a search result to mention a user crashes the app when that user has no nickname. In both selection paths of the search user list, the nickname is checked for mentions and then has its spaces stripped, and neither step expects a missing value. Users without a nickname should be selectable like anyone else, and the app should not crash.

In the click handling of SearchUserAdapter2 there are two selection paths. Each one first passes model.getNickname() to MentionUtils.containsMention to refuse names containing a mention, showing the choose_at_user_regular_tips toast. If the user is accepted, it then calls model.getNickname().replaceAll(" ","") and writes the result back with setNickname before addSelected and posting UserWithPosition. When the nickname is null, replaceAll throws. containsMention probably dereferences its argument too, though I still need to check that. Either way, a user without a nickname can crash the tap.

I'm adding the null guard at each call site rather than changing MentionUtils. That helper may have other callers whose expectations I haven't checked, and the adapter is where the unchecked entity value comes from. A null nickname counts as containing no mention, so it passes the check. The space stripping is skipped when the nickname is null, so the model keeps null rather than being given an empty string, and it is still added to the selection and posted. Downstream consumers of UserWithPosition may also assume a non-null nickname, which still needs a look. A test should select a null-nickname user in both paths and assert there is no exception and the user is added. It should also confirm that a nickname with spaces is still trimmed and a mention-containing nickname is still refused.